In this sheet action, the action button reads the wrong field and does the wrong thing on tap. It takes its URL from the entry's info details link and opens it. It should take the entry metadata's web page URL and hand it to the view model, resetting and then selecting it, so the sheet drives the same selection flow as the rest of the screen.

Right now this variant of SheetActionsContent reads this.entry.info.detailsUrl. It builds an OpenLinkAction from the view model and that URL, remembers it keyed on composer.i(mainViewModel3) and composer.g(detailsUrl), and passes it to PaymentComposablesKt.ActionButton. What I want is the metadata's webPageUrl, fed to SelectActionCallback with variant 0, which calls reset and then selects the message. I am keeping the remember keys as they are, so a new URL or view model still rebuilds the callback.

SelectActionCallback currently implements Supplier with get(), so it cannot go where ActionButton expects an e7.a_2. I am switching it to e7.a_2 with a(), rather than wrapping it in an adapter. Its other users need to follow, for example RowLambda's trailing field and constructor parameter, which should become e7.a_2 too. The comment above still talks about reading entry.info and needing it non-null. It now describes metadata, so I need to check whether metadata can be null and then reword it. A test should tap the button and confirm that reset runs before select, with the metadata URL.